The guideline-knowledge VIP purchase fragment no longer builds against the rest of the app. It still imports the user repository and the lifecycle and toast helpers from old package locations. It calls subscription, compose and observe methods by short names the current types do not have. It also refers to binding views and a VIP-cache call that have since been renamed. The screen should compile again and behave exactly as before: same package list, payment flow, retry, empty and error states, and interest shortcuts. Users can only buy VIP from this screen if it builds.

The fragment wires a VIP purchase screen together. It injects userRepo and giftRepo, builds a PaymentManager, loads the user's info, and wraps the content in a StateLayoutManager with a retry hook. It observes about a dozen LiveData fields on VipPurchaseViewModel and fires RxJava requests for the package list and for pay orders. Every chain uses short method names: `.d(...)` where a transformer is applied, `.b({..},{..})` where the result is consumed, `.h(owner, {...})` where LiveData is observed. It is unclear what those names were meant to bind to. The view model now declares its fields as androidx MutableLiveData and returns io.reactivex Observable, so the standard names are what exist: compose, subscribe and observe.

The rest of the breakage is the same kind of drift. UserRepo now lives in app.collect. autoDispose and showFragmentToast live in app.util4. The component holder is reached through obtain() rather than getInstance(), as the sibling drug-VIP fragment and VipExchangeActivity now do. RetryCallback is a class whose hook is setRetryEvent, so the anonymous object needs a constructor call and that override name. The drug-VIP fragment reads the package list through getDrugVipListProperty(), and I do the same here. VipManager's cache-clearing call is now reset(). I take showFragmentToast to be a Fragment extension, so I call it on the fragment rather than passing `this` as an argument.

I could write small adapter extensions named d, b and h and leave the call sites alone. That would keep opaque names alive in the code and hide mismatched generics. Calling compose, subscribe and observe directly matches what the neighbouring files now do. It also lets schedulerTransformer() infer its type instead of being forced to `<Any>`. The same goes for the parameter map in requestVipPackages. fetchVips takes MutableMap<String, Any>, so the map becomes non-null in its values. I still need to check that getCurrentUserid() returns a non-null value, or `put` will not type-check.

The include layout for the interest shortcuts has renamed its views. Six views each start VipInterestsActivity with a fixed index from 0 to 5. The new names are tvKnowledgeFangan, tvKnowledgeJibing, tvKnowledgeSudi, tvKnowledgeZhenduan, tvKnowledgeZhenliao and tvKnowledgeZhiliao. They have to be matched to indexes 0 through 5 in that order, the order the old first-to-sixth views were in. A swap here would compile cleanly and still open the wrong tab. I will check that order against the layout file and against the order VipInterestsActivity expects.

Some behaviour must survive the rename untouched. Injection must still run before payUtil is built, because userRepo is lateinit and read on the next line. On a successful payment, the VIP cache must still be cleared before sendPaySuccessBroadcast, so receivers see the cleared state. The amount text still drops decimals rather than rounding. The title, dialog and flag LiveData still drive loading, empty and error on the layout manager. The rest of the view model and these sibling files move at the same time, so it all has to compile as one set.

A test should first pin down that the module builds. Beyond that, I want a check that tapping each of the six interest views starts VipInterestsActivity with index 0 to 5 in the order above. A click on the retry view should trigger a new package request. A pay result of 1 should reset VipManager before the success broadcast goes out. The amount label should show the truncated integer for a value like 199.90.